Calls to the config's getBoolean in the activity resume path pass a null first argument with an explicit (Object) cast. The cast adds noise and makes the lifecycle-flag checks harder to read. The code should be cleaned up so these checks read naturally and behave exactly as before, consistent with the cleanup of redundant casts elsewhere.

In ActivityResumeTask, both checks of Flags.ACTIVITY_LIFECYCLE go through config.getBoolean, one via mainThreadService.app and the other via serviceController.owner.app, with a null first argument written as (Object) null. One check chooses whether the data holder is reset before or after the canceller runs. The other, guarded by isMeasurementEnabled, clears lifecyclePref when the flag is off. The cast does nothing for readers. I want a plain null here. Behaviour must not change: the flag decides the ordering, and resume clears the preference that pause sets. ActivityPauseTask has the same cast on its own flag check, so I drop it there too to keep pause and resume matching. The same redundant-cast cleanup runs through the other files.

The risk is overload resolution. If getBoolean has another two-argument overload whose first parameter is a reference type, a bare null could become ambiguous or bind to a different method. I still need to check the overloads on config. Compiling settles ambiguity. A test should pin down that with the flag off, pause sets lifecyclePref to true and resume sets it back to false. With the flag on, the reset should happen only when the config is enabled or lifecyclePref is set.